Several of the API error handler files, including the batchHandleRecords handler, have comments whose lines run past the project's line-length limit. This affects the file header blocks and some inline comments inside the catch blocks. The overlong lines are hard to read and fail the style check. I want those comments to fit the limit with their wording unchanged and no change in behaviour.

The header comment of the batchHandleRecords handler describes what the handler does. Every outcome except cancellation comes back as a BaseModel. handleFailure receives everything execute() catches except cancellation, including its own throw when NetworkUtils.isConnected() is false, and may invalidate the TokenManager token on a 401. The comment also lists the apiError phases 0, 1 and 2. Its first lines and the comment above `return handleFailure(e)` in the catch are too long. The parenthetical cancellation caveats are probably what pushed them over. The sibling handlers for report push config, shop item detail, top-dish-category, record list, checkout history and report settings have the same problem.

I will only reflow the text. Every word stays as it is, including "(unless cancelled)" and "(cancellation is rethrown)", because those caveats are accurate and matter to readers. I could shorten the wording instead, but that risks dropping those caveats. Suppressing the style rule would leave the lines hard to read. The reflowed lines should break at word boundaries and keep the " * " and "//" prefixes and their indentation. In the batchHandleRecords file, the header grows by one line.

No code changes. The catch, the CancellationException rethrow and the handleFailure call stay as they are. The check is that the style lint passes, the code compiles and existing tests still pass.